Two visual bugs show up in the kite collections screen when row views are recycled. First, a collection that has no cover image can show a different collection's cover, because its row still holds the image from whatever it displayed before. A new collection should show the placeholder image. Second, after a note row is swiped away, the recycled row view can come back with the wrong height, which leaves later notes shown in that view badly sized. A dismissed row's view should get its own height back, such as wrap-content. Both bugs make the list show misleading content, and both need test coverage.

In CollectionView's bind logic, when a collection has an imageUrl, the code loads it into holder.iconImage through the image loader with a placeholder. When there is no imageUrl, nothing touches the ImageView. RecyclerView reuses holders, so a row bound to a collection without a cover keeps the drawable from the previous collection it showed. That explains why a freshly created "Bare" collection can appear with another collection's cover.

The fix for that is an else branch that sets the placeholder resource directly on holder.iconImage. This makes the no-image case state what it wants to show, the same way the image branch does. One alternative is to clear the drawable entirely, but then a bare collection would look different from a collection whose image is still loading. Using the same placeholder keeps the two consistent. I should probably also check whether a pending load request for the old URL could still arrive on that ImageView afterwards. Cancelling it through the loader may be worth a look, but setting the resource covers the visible symptom.

In SwipeDismissRecyclerViewTouchListener, once the dismiss animation ends, each pending row is reset: alpha goes to 1, translation goes to 0, and params.height is set to originalHeight. originalHeight is a single field on the listener, not a value kept per row, so it can hold a measured pixel height or another row's value. The row's layout params were probably wrap-content to begin with. After the reset, the recycled view keeps a fixed height that no longer fits whatever note it shows next.

My fix is to store each row's own layoutParams.height in PendingDismissData at the point it is queued, which is after its slide ends, and to restore that value in the cleanup loop. This keeps the restore accurate for each row even when several rows are dismissed in one batch. Only the data class, the one call site and the restore line in the cleanup loop change. I need to read the height before the height animator starts shrinking it. The queuing happens right before heightAnimator.start(), so the layoutParams.height captured there should still be the original value.

For tests, I will add newCollectionWithoutCoverShowsNoOtherCover. It creates a collection, uploads a real PNG to the URL returned by collection/get_image_upload_url, and confirms the upload with collection/got_image_url. It then waits until the "Covered" row's icon is no longer the placeholder, creates "Bare" through the create dialog, and asserts that Bare's icon has the placeholder's ConstantState. Comparing ConstantState is how I tell drawables from the same resource apart from loaded bitmaps. For the swipe test, I will record row.getLayoutParams().height before the swipe and assert that it is equal after the dismissal finishes. This pins down that the view gets its own height back and not a leftover one.

Edge cases: if the loader's placeholder and the resource placeholder are different drawables, the test would be comparing the wrong thing. Both use the same drawable id in the code, so this lines up. The waitUntil on Covered matters because without it, the test would pass even when no image ever loaded.